Several click handlers and network callbacks declare local variables copied from an activity's DEFAULT_VALUE and then never use them. This is dead code that produces unused-variable warnings and misleads readers into thinking a default is applied. It should go, with behaviour unchanged.

In ReportsCallback, both onFailure and the code == 200 branch of the response handler assign ReportsActivity.DEFAULT_VALUE to a local defaultValue. Nothing afterwards reads it. The rest of each method hides the progress bar, stops the swipe refresh and, on success, hides the shimmer container, and none of that touches the local. The same pattern appears in ColorPickerClickListener, ProfileClickListener and SettingsClickListener, where values from ProfileActivity or SettingsActivity are assigned to locals that are never read. In ProfileClickListener that produces defaultValue2 and defaultValue3 in the switch cases, and SettingsClickListener names its copy toast_under_maintenance_request1.

The simplest fix is to delete these declarations. I won't turn them into calls or uses of DEFAULT_VALUE, because the code gives no sign that any default was meant to be applied here. Reading a static int has no side effect, so deleting the lines can't change behaviour, unless the constant's initializer does work. That should be checked. Whether DEFAULT_VALUE is still referenced elsewhere also needs a look before anyone considers dropping it. A test for this class would pin down that failure and 200 responses still reset the progress bar and refreshing state.